The fake Tickaroo server used by the app tests always reports screens as editable. Every screen it builds sends "can_edit" set to true, even when the request carries no logged-in user. These are the squad list, player profile, team "about us" profile, ticker summary and ticker show screens. Anonymous sessions therefore show edit affordances that a real backend would not offer. Tests that check the logged-out app against this server are then checking the wrong thing. Each of these screens should say it is editable only when a user is logged in for the request.

Right now each screen handler builds its payload through screen(...) and passes "can_edit" with a fixed true. That covers the squad screen ("squad_" + teamId), the player ProfileScreen, the team about-us ProfileScreen, the summary screen, and the TickerShowScreen. The request object r is already in scope in every one of them, and the server has a user(r) helper. From how it's used, user(r) probably resolves the logged-in user from the request and returns null when there is none. So the fake has the information it needs and just ignores it.

The smallest faithful fix is to replace each constant true with user(r) != null, right at the call site. I could add a helper that wraps screen() and derives can_edit itself. But screen() is shared with screens that never send can_edit, and the key/value pairs differ per screen, with edit_ref and profile_header among them. Changing it in place keeps each payload otherwise identical. The edit_ref objects on the summary and ticker screens stay as they are. Whether the client should also hide them is a client decision. The flag is what the client presumably keys on.

One edge case is how user(r) treats a request with a token that doesn't match any known user. I should confirm it returns null there too, so a stale session behaves like a logged-out one. I should also check whether other handlers in this server still hard-code can_edit to true. Any that do should get the same treatment for consistency. The test setup is changing alongside this, with a Picasso singleton reset and a new app shell test that restarts the server. Those don't depend on this flag, but they run against the same server.

A test should request one of these screens, for example the squad or ticker show screen, without credentials and assert that can_edit is false. It should then repeat the request with a logged-in user and assert that can_edit is true. On the client side, a check that edit actions are absent while logged out would pin down what this change is for.